The pending-approver screen for future-date overtime keeps all its listener logic inside anonymous lambdas in onCreateView: pull-to-refresh, the posted first load, leaving selection mode, and the "submit?" confirmation. None of this can be called on its own from Java callers or tests without driving the real views, and the sibling overtime screens are being given the same kind of named entry points. I want each of these behaviours reachable directly with a fragment instance, along with the select-all toggle, the dialog buttons and the date-field touches. What users see must not change, and the control-config list should be readable from Java.

Right now onCreateView wires everything inline. The refresh listener clears reached_last_position and calls OTFutureDate_PendingforApprovval. A posted runnable checks that activity is non-null, clears the flag, sets swipe_refresh_layout.isRefreshing and loads. The cancel click hides select_all_ll and multiple_submit_, calls adapter.disbaleCheckBox(), unchecks checkall and puts onScrollListener back on pendingforapprovallv. The submit click builds an AlertDialog whose Ok button passes adapter.get_Approve_Or_Reject_Data() to validate_Multiple_Submit and then dismisses. Because all of this lives in closures, the only way to reach it is through the views.

I plan to add a companion object with @JvmStatic functions that take the fragment as an explicit parameter: onRefreshPosted, refreshList, onPrimaryClick and onSecondaryClick. The lambdas in onCreateView shrink to one-line delegations that pass this, and the click handlers also pass the clicked view. A companion object can reach the outer class's private members, so the bodies move over almost unchanged apart from the receiver prefix. The sibling past-date fragment and the request fragments get the same kind of static helpers, so this screen stays in line with them. I choose this over making the lambdas named member properties because Java callers and tests can then call a plain static with an instance and need no view or listener object.

I also add helpers for paths that stay inline for now. onCheckedChanged mirrors the checkall lambda. onDialogClick mirrors the Ok button: it validates the ticked data and then dismisses. dismissApproverDialog only dismisses. onPrimaryTouch and onSecondaryTouch delegate to from_date_ontouchlistener and to_Date_ontouchlistener and return their result. The checkall listener keeps its inline lambda, and onSecondaryClick still builds its buttons inline, so these are extra entry points for now rather than rewiring. control_config_data becomes a public @JvmField so Java code can read the field directly. That means adding imports for DialogInterface and CompoundButton. MotionEvent also has to resolve in this file, which probably needs a look.

Some behaviour has to survive the move exactly. The first load must still skip when activity is null, because the posted runnable can fire after the fragment detaches. The submit dialog must still read the adapter's selection when Ok is pressed, not when the dialog opens, so the read stays inside the positive-button callback. Cancel must still reattach the scroll listener that enable_Select_All removed, or paging silently stops after the user leaves selection mode. The negative button keeps its try/catch around dismiss.

Passing the fragment explicitly means nothing captures stale state: each call reads adapter, swipe_refresh_layout and the other fields off the instance at call time. The late-initialised fields are only touched once onCreateView has assigned them, which matches how the lambdas behaved before. Other files change in the same spirit. Whether any Java caller relied on control_config_data being private, or already calls these paths some other way, still needs a look.

A test should pin down a few things. refreshList on a fragment with no activity does nothing, and with an activity it sets isRefreshing, clears reached_last_position and triggers a load. onRefreshPosted clears the flag and loads. onPrimaryClick hides both views, unchecks checkall, calls disbaleCheckBox and restores the scroll listener. onDialogClick passes whatever the adapter reports at that moment to validate_Multiple_Submit and dismisses the dialog. The touch helpers return exactly what the wrapped listeners return.